The codebase uses a homegrown FlowSource type where it should use the standard kotlinx.coroutines Flow. Because of this, flows from Room, WorkManager and the library operators can't be passed straight through, and ad hoc wrappers pile up. Replace FlowSource with the standard Flow everywhere, including the please helper that collects into a UiEventCollector, without changing behaviour.

Right now the please overload that feeds a UiEventCollector takes a FlowSource and collects it through an IndexedCollector built with index 14. FlowSource duplicates what kotlinx.coroutines' Flow already offers. Callers elsewhere already hold real Flow values, for example from createFlow or getWorkInfosForUniqueWorkFlow. So I'm changing the parameter to Flow<Any?> and importing Flow. The body stays the same, since Flow also exposes collect with a collector argument. I'm leaving the other please overloads, such as the FloatAnimationController one, alone.

This has to happen across the whole project in one go. WrappedFlow, ComposedFlow, JobBoundFlow and FlowCollectorAdapter2 switch to Flow. The collectAsState cast changes, and so does the sources array in EntryColorLoadLambda. The view models drop MergedFlow and OnStartLambda and use the library operators instead. Other call sites of please still need a look, so that each passes something typed as Flow. A test should confirm that collecting through please still delivers every emitted value to the UiEventCollector in order.